The cushion-hit tests and the cue-ball touch handler in MovingBalls copy values into local variables that are never changed and only pass them straight on: positionHit_x and positionHit_y are copies of the ball position, and a local radiusSquared copies Balls.radiusSquared. These copies add noise and suggest a separate "hit position" that does not exist. The code should use the original values directly, and behaviour should stay exactly the same.

In the line-cushion check, positionHit_x and positionHit_y are assigned from position_x and position_y. They are then used only as arguments to Physics.lineCircleTest, with no change in between. The outer-arc check does the same inside its distance guard, where they feed only the Math.atan2 call passed to outerArcCushion.isInArc. In touch(), radiusSquared holds Balls.radiusSquared and is used once, in the 25.0 * radiusSquared threshold. None of these copies is reassigned, so each is just another name for the original value. The name positionHit also wrongly suggests some projected or corrected contact point. I will drop the copies and pass position_x, position_y and Balls.radiusSquared straight through.

I keep the calls and comparisons the same. lineCircleTest(...) < 1.0 and the dst2 check against (outerArcCushion.radius + radius) squared stay as they are, and the atan2 argument order stays y then x. All the values are doubles, so there is no change in type or precision. Balls.radiusSquared is now read during the condition rather than before isCueBallMovable() runs. That only matters if isCueBallMovable() changes it, which seems unlikely but is worth a quick look. Existing tests of cushion collision and cue-ball dragging should pass unchanged. A useful test places a ball just inside and just outside a line cushion and an arc cushion's angle range and checks that the intersecting result is the same as before.